The generated model classes use a scattered set of helpers for hashCode and toString. The same kind of fold goes through TextUtils2, HashUtils, BoolHashUtils or StringBuilderAppender, and these sit in different packages under different method names such as combineHash, hashWith, combine, appendAndBuild, appendValue and finish. OperatingOperatingHours in operatinghours depends on two of them. I want every such class, this one included, to rely on a single shared helper for the hash fold and the trailing toString append, with exactly the same output.

Right now OperatingOperatingHours.hashCode starts from assignmentDisplayName.hashCode() * 31. It then folds assignmentDescription, timeFrom and timeTo in that order, each through hashing.TextUtils2.combineHash with multiplier 31, and adds Boolean.hashCode(isBuyout) at the end. toString builds the field list by hand and lets builders.StringBuilderAppender.appendAndBuild append isBuyout and the closing ")". Neither helper does anything specific to this class. The real problem is that sibling classes reach the same operations through differently named methods in different packages: Operatings, the app.operating copy of this class, SignInUiState, PayState and BeldaVexShareState. I intend to point all of them at strings.HashUtils, using hash for the fold and appendField for the tail.

For this file I swap the four calls to the fully qualified strings.HashUtils names and delete the hashing.TextUtils2 and builders.StringBuilderAppender imports. Everything else stays put: the argument order, the 31 multiplier, the Boolean term and the direct call on assignmentDisplayName. That last one means a null assignmentDisplayName still throws, just as the comment says. I could have added an import instead of qualifying the name. But in PayState and SignInUiState the simple name HashUtils currently refers to hashing.HashUtils, so qualifying every call site avoids ambiguity. strings.HashUtils.hash probably needs overloads for String, boolean, Integer and List, and I still need to check that it treats a null nullable field as 0, as the old helpers probably did. A test should pin the exact hashCode for sample objects, including null timeFrom, timeTo and assignmentDescription. It should also pin the exact toString text for both values of isBuyout.